The app cannot yet show two screens. The first is a single list of every stored problem across all the systems that were read. Tapping a system in that list should open it, and one button should clear every problem at once. The second is the free plan's vehicle check panel. It should show the check's message and offer the next steps: use this vehicle, try again, get Pro, or not now. Both screens are already reached from elsewhere in the app, so they need to exist and behave sensibly when data is missing or an operation is still running.

Today `VehicleCheckUi` holds ordinary `@Composable` entry points such as `CheckList`, which take their arguments and leave the composer to the compiler. The callers for the two missing screens are different. They pass the `changed` flags and the `Composer` first, followed by a `UiState` and the callbacks. A normal `@Composable` function with that signature would probably get a second composer and flags added at the end. So these two entry points have to be plain `@JvmStatic` functions that take the composer explicitly.

To run Compose UI inside such a function, I will add a small private `run(composer, body)` helper. It treats the composable lambda as a `(Composer, Int) -> Unit` and calls it with the given composer and zero flags. That keeps each screen body as ordinary Compose code (Column, LazyColumn, Button) instead of hand-writing restart groups the way the Java screens do. Rewriting every caller to use the usual Compose convention would touch far more code. I also need the `UnitScan`, `UiState`, `Composer` and `Button` imports.

For the all-problems panel, I read `details.scan`, keep only the `UnitScan` entries, and fall back to an empty list when it is null. A null `faults` list counts as zero faults. The index matters: I take `withIndex()` before filtering out systems with no faults, so the index passed to `open` is the system's position in the full scan list. That matches how the home screen maps an index to a system when opening its Problems tab. Each system title comes from `VehicleSystems.itemForEcu(label, key)`, with empty strings in place of null label or key. Its faults are drawn with the existing `faultRow`. When there are no scans, or none has faults, the panel shows "No problems stored." and no clear button. Otherwise the "Clear all problems" button is shown, disabled while `details.busy`, so a clear cannot be started twice. The top bar's back action uses `back`, and falls back to `onBack` when `back` is null.

The vehicle check panel reads `state.vehicleLock`. While it is null, the panel shows "Checking this vehicle…" and offers Try again. Once a check is present, the panel shows its message. "Use this vehicle" appears only when the check is allowed, and Try again appears only when it is not. The Pro and "Not now" text buttons always show. `onPro` receives null. All callbacks are nullable and are invoked safely. This panel only displays the state; it decides nothing itself.

A test should pin down four things. Tapping a system in a list with a fault-free system before it passes that system's original index. A null scan list, and a list where every system has null or empty faults, both show the empty message and no button. The clear button is disabled while busy. In the check panel, the Use and Try again buttons follow the allowed state, and only Try again appears while the check is still null.